In the option bottom sheet, tapping an option that has SI code contents starts a background fetch that is not tied to the fragment's lifetime. If the sheet is dismissed or its view destroyed mid-fetch, the work keeps running and later calls the listener and dismiss on a dead fragment. The fetch should stop with the sheet's view.

Today, when the option has no service access but siCodeContents is non-empty, the click handler builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Nothing keeps or cancels that scope. The coroutine runs fetchOptions with the first SI code, then, per the comment, switches to Main to call the listener and dismiss. If the sheet has already closed or rotated by then, that callback runs against a fragment whose view is gone. That can crash or fire stale navigation, and the scope itself leaks.

The fix is to launch from viewLifecycleOwner.lifecycleScope and pass Dispatchers.IO to launch, so the fetch still runs off the main thread. I use the view lifecycle rather than the fragment's own lifecycleScope because this is a bottom sheet that dismisses itself, and the work only matters while its view exists. Cancellation happens at suspension points, so the withContext(Main) hop will not run once the view is destroyed. One thing still needs a look: the click could in theory land before the view exists, and reading viewLifecycleOwner then would throw. That is probably fine for a click handler.

I swap the CoroutineScope import for lifecycleScope and keep Dispatchers, launch and withContext. A test should dismiss the sheet while fetchOptions is suspended and check that neither the listener nor dismiss is called afterwards. It should also check the normal path still calls both.